The centred confirmation dialog class is called CustomDialog2. That name says nothing about what the class does and reads like a leftover copy of CustomDialog. Anyone looking for "the centred 80%-width dialog" cannot find it by name. The class should get a name that describes its behaviour, and every screen and adapter that uses it should keep working with no change in appearance.

CustomDialog2 extends CustomDialog. In its constructor it sets the window gravity to center and the width to 0.8 of the screen width. The number in its name is the only thing that tells it apart from its parent. Its callers include the unfollow confirmation in SubscribeFollowAdapter, the follow dialogs in the video, article and media-live detail screens, the pay-feedback dialogs, and the cancel-subscribe dialogs. I am renaming the class to CenterDialog, after the one property that defines it. I could instead add a gravity flag to CustomDialog and delete the subclass, but that would change the base class's constructor contract for a purely cosmetic fix. A plain rename carries less risk.

In this adapter three things need updating: the import, the local in the click listener, and the parameter type of unfollow. The behaviour stays exactly the same. Each tap still builds a fresh dialog, and unfollow still dismisses it once the request returns or fails. The class is moved to a new file, so every other reference in the project, including layouts or code I haven't opened yet, has to be found and updated or the build breaks. A clean compile is the real test. After that, a quick manual check that the unfollow dialog still appears centred and at the same width is enough.